Several screen bindings still type their included countdown/card layout as BannerCountdownBinding. The include is now backed by the card-info binding. Each parent binding's field and constructor should take AbstractCardInfoBinding, so the include is reached through one consistent type and the bindings agree with each other.

Right now ListScreenBinding2 declares includedLayout as a BannerCountdownBinding and takes that type in its constructor. ScreenMainBinding, its subclass, casts bindings[1] to that type before handing it up. The other parent bindings do the same: ScreenContentBinding, ImageCardBinding, HomeScreenBinding7 and the HomeScreenBindingImpl constructor. The nested binding is now an AbstractCardInfoBinding, so every field and constructor parameter that holds it has to switch together. If they don't, the casts and super calls will disagree.

In this file I only change the declared type of includedLayout and the matching constructor parameter. The comment about it being a nested binding rather than a view stays true. The subclasses need matching casts. The unclear short method names in HomeScreenBindingImpl and HomeScreenBinding7 should become the standard invalidateAll, executeBindings, hasPendingBindings and getDefaultComponent. ScreenMainBinding and HomeScreenBindingImpl probably need setVariable and onFieldChange overrides that return false. A test should inflate the main screen and check that includedLayout is an AbstractCardInfoBinding and is rebound along with the parent.